The effectiveness panels call three shared Pokédex UI helpers by names that probably don't exist on PokedexUiKt: the card corner shape, the type badge and the list divider. Because of this, the panels don't build against the rest of the UI code. The preview list feeding these cards has the same kind of mismatch. The panels should use the helpers that do exist and look exactly as before: rounded first and last cards, one badge per type, and dividers between items.

Right now pokemonPreviewCard gets its shape from PokedexUiKt.cardShape(isFirst, isLast). It uses that shape twice, once for the pure-colour background and once for the clip. The comment there requires both to be the same shape so the fill never shows past the clipped corners. Further down, the card draws a badge for each entry in pokemon.getTypes() through PokedexUiKt.TypeBadge at size 12, and opens a group that calls PokedexUiKt.ItemDivider(56, …). As far as I can tell, PokedexUiKt exposes these as cornerShape, showTypeBadge and showDivider, in the same style as showPokemonPreview, which the preview list already calls. So the names here are probably the real cause.

I could add aliases on PokedexUiKt under the old names. An adapter class makes sense where many outside callers depend on a name, as with the PokemonInfoComposablesKt wrapper. Here the callers all sit in this one file, so pointing them at the real names is smaller and doesn't add a second way to reach the same composable. Both cornerShape calls have to change together, or the background and clip could drift apart. I keep every argument the same, including the 384/0 and 6/0 masks. I still need to confirm that the target signatures take the same parameters in the same order.

Alongside this, PreviewListItems needs its callback and composer cast to wg.c_2 and app.callbacks.s_2 so its calls to pokemonPreviewCard and showPokemonPreview resolve. A test should build the module and render a short list. It should check that the first and last cards get their corner rounding with no fill outside it, that each type gets a badge, and that the divider appears where the existing branch places it.